When the server sends a push whose voice is "conflictMatchedMediator" (the mediation notice that a mediator has been matched), the app does not use the matched-mediator tone for it. That push should sound with the dedicated notify_conflict_matched_mediator tone. Residents need to tell this notice apart by ear from the deputy-mediator one and from other pushes. I also want a test that locks in the tone this notification uses.

In PushNotifyManager, both places that choose a tone by pushType have a branch that plays R.raw.notify_conflict_matched_mediator when voice_play is 3. Both branches are guarded by "conflictMatchedDeputyMediator", which is the deputy case. Around the second place, the branch just before it already plays notify_conflict_matched_deputy_mediator, so the deputy check is doubled there. A real "conflictMatchedMediator" push never matches either guard and probably falls through to whatever the chain does for unknown types. The near-identical strings look like a copy-paste slip. The fix is to make both guards compare against "conflictMatchedMediator". I won't add a separate mapping or reorder the chain, because the branch bodies are already correct. The deputy branches stay as they are. I'll search the project for any other "conflictMatchedDeputyMediator" checks that might have the same slip.

The test drives the whole flow. It starts the server, signs up and logs in a resident, and opens MyMainActivity_. Then it delivers a type-2 push with voice "conflictMatchedMediator" and waits until the NotificationManager shadow holds a notification. It asserts that the notification's sound is the android.resource URI for the app package plus R.raw.notify_conflict_matched_mediator, which needs the common module's R imported. It settles for 500 ms before tearing the activity down, so any late answers finish inside this test and don't spill into the next one.